The static reference MainPage keeps to its live activity is called `mainpage`, which just repeats the class name in lower case and reads oddly at call sites such as `MainPage.mainpage.setBadge(...)`. Give it a clearer, conventional name so code that reaches the current activity reads naturally. Behaviour must not change.

MainPage holds a public static field pointing at itself. It is assigned in onCreate and set back to null in onDestroy. Other code, for example FeedbackBadgeListener, null-checks the field before calling setBadge on the activity. The name `mainpage` tells a reader nothing the class name does not already say, and `MainPage.mainpage` looks like a typo. Renaming the field to `instance` states plainly what it is: the current activity instance, or null when none exists. I am keeping the field's meaning and lifecycle exactly the same. I am not turning it into a getter or a weak reference, since that would alter semantics and widen the change.

Because the field is public, every reference must be renamed together, or the build breaks. In this file that means the write in onCreate and the clear in onDestroy. FeedbackBadgeListener needs its null check, its call and its comment updated to `MainPage.instance`. I still need to search the project for any other readers of `mainpage`. No new test is needed beyond a clean build and confirming the feedback badge still updates when the page is alive.